The R id test is harder to read than it should be. It tracks the expected type byte in a nullable Integer, filled in lazily and cast back to int for the comparison, and it calls R.class.getDeclaredClasses() twice. It should check the same properties more plainly.

For each nested class of R, idsAreInAppPackageGroupedByTypeAndUnique walks the public fields. It asserts that every id has 0x7f in its top byte, that all ids in one class share the same type byte, and that no id appears twice. Right now typeByte is an Integer that stays null until the first field sets it. The equality check needs an (int) cast, and the final count of six classes calls getDeclaredClasses() a second time. None of this is wrong, but the null-then-set pattern hides the simple rule that the first field fixes the type byte.

I will fetch the declared classes once into an array and reuse it for the loop and the length check. Per type, I will read getFields() into an array and take typeByte as a primitive int from fields[0] before the loop. That removes both the null check and the cast. One edge case matters: a nested class with no fields used to pass silently, and now fields[0] throws. I think that is acceptable for a generated R with six populated types, but I will note it. The assertions and their messages stay as they are, so the test still checks the same three properties.